CommonUtil and StringFormatUtil have renamed their helpers: the repeat-tap guard and the grouped money formatter now go by new names. SubPaymentBottomDialog still calls the old ones, so it falls out of step. It should use the current helpers and keep its tap guarding and balance display working as before.

Right now SubPaymentBottomDialog guards changeInvoiceSettings and changePaymentSettings with CommonUtil.isFastDoubleClick(), returning early so a quick second tap does not open the menu twice. When paymentId is 1, the electronic wallet, it builds the balance text with StringFormatUtil.formatValueString(mWalletBalance) and passes it into R.string.specific_money. The utilities now expose these helpers as isFastClick and formatGrouped, so the dialog has to follow. Calls in PaymentMenuFragment, UnpaidOrderFragment, DonateConfirmFragment and HistoryOrderSubscriptionFragment move over at the same time.

I am only swapping call sites. I am not adding local shims, which would keep two names alive. The early-return shape and the wallet-only branch stay exactly as they are. I still need to confirm that formatGrouped groups digits the same way formatValueString did, and that isFastClick uses the same debounce window. If they differ, the balance text or the tap behaviour will shift without anyone noticing. A test should check the wallet balance string for a multi-digit amount, and that a second tap made right after the first is ignored.